Pressing back at the top of the home list closes the app immediately, so an accidental tap ends the session. Before the app closes it should ask the user to confirm, and it should close only after the user agrees.

Right now showConfirmDialog in MainActivity calls finish() directly. The doc comment even calls it the exit confirmation, yet nothing is asked. So the back path that reaches this method, after home is already scrolled to the top, exits the app at once. The fix is to make the method do what its name says. I will show the existing ConfirmDialog with a new exit_app_confirm string resource, which means importing the app's R, and call finish() only from its confirm listener. Reusing that dialog is better than building an AlertDialog inline because the look stays consistent. I will show it under the tag "ExitAppDialog" so it can be found later. Probably the string still needs to be added to the resources.

The home test has to change, since back no longer finishes the activity. After onBackPressed it should idle the main looper and find the fragment with that tag. It should assert the activity is not yet finishing, then click the dialog's confirm view, which is apparently subtitleText in SimpleItemBaseBinding, and assert it is finishing. Pressing back twice could stack two dialogs, which is worth a look.